Committing the camera setup form misbehaves on some bad input. A latitude typed only partway, such as "-.", should be refused as an invalid location. So should a commit in radio mode with a valid radio IP whose radio was never checked, since no location has come from it. Today these cases are probably not handled cleanly. Also, after any refused commit, the marker already placed on the map should stay, and the range slider should keep moving it. Each refusal should show a toast, keep the form open and leave the board's settings as they were.

commitCameraSAPosition looks up the camera marker by cameraID in the map's root group, then checks each input in turn. It accepts a radio IP when the location mode is "user", or when the IP is non-empty and passes OverWatchUtils.isValidIpAddress. The doc says each rejected input shows a toast and returns without sending, and that isManual is cleared on success and on an invalid location. It says nothing about the marker. I suspect a refusal currently drops or detaches the placed marker, so the range slider no longer has a marker to write its "range" meta to. I also suspect a half-typed number like "-." is not caught as an invalid location, and that radio mode does not check whether a radio location exists before going on. Both need a closer look in the parsing path.

I want each refusal to return early with "Please enter a valid location" and leave the marker alone. I'll update the doc comment to say so. The location check has to cover text that is only a prefix of a number, and radio mode has to need a location from a radio check, not just a valid IP string. I'd rather put this in the existing validation steps than add a separate pre-check, so the order of the toasts stays the same.

The tests extend commitRejectsInvalidLocationAndRadioIp. Longitude "10" with latitude "-." is refused. Then, after the existing out-of-range and bad-IP cases, a valid RADIO_IP that was never checked is refused. The scroll view stays shown and the camSA settings are unchanged. A new test checks a radio to place a marker from "radio.position", switches to user mode and commits latitude 95. It expects the location toast, a marker that is still non-null, and the rangeSeekBar progress matching the marker's "range" meta after a tap.